In Settings, choosing a default subtitle language is not working properly: the list of languages in the chooser does not show readable language names. Users should see plain English language names, and the one they pick should be saved as their default subtitle language and shown on the Settings screen. Otherwise subtitles cannot reliably start in the user's preferred language.

The Settings screen opens an AlertDialog with a list of languages, and I think that list is filled straight from `Language` objects. `Language` exposes `getName()` but has no `toString()` of its own. An adapter that relies on `toString()` therefore probably shows the default object text instead of a name. The cleanest fix is to override `toString()` in `Language` to return `englishName`. I could build a custom adapter or map the list to a string array in the settings code instead, but that would touch every place that lists languages. The override keeps the objects themselves in the adapter, so the click handler still gets a real `Language` back. I use `englishName` rather than `name`, because `name` may be the native form, and the stored value and the label should read as "Portuguese".

The test builds `SettingsActivity` and clicks `binding.privacySection`. It is unclear why that view opens the language chooser, so I need to confirm the wiring before relying on it. The test then waits for the AlertDialog and clicks the row at position 1. It checks that `prefs` now holds "Portuguese" under "subs_default_lang" and that `currentDefaultLang` shows "Portuguese". This means position 1 has to stay Portuguese in the list order. I also need to check that `binding` and `prefs` are reachable from the test, and that `ShadowDialog` and `assertTrue` are already imported.